The sign-in/sign-out tests do not cover what happens when the server refuses a stored access token. An authenticated request, such as subscribing a device for notifications, should get its token renewed through the sign-in service and be retried with the new token. We need coverage that pins this recovery down.

The existing tests in SignInSignOutTest sign in and check the stored credentials, that AuthProvider reports the user as authenticated, and the user details. Nothing simulates the server rejecting a token that the app still considers valid. In that case the auth layer is supposed to refresh the token through the sign-in service and resend the original request. To exercise this, I'll have the stub server refuse one specific Authorization header. StubServer needs a settable refusedAuthorization value that makes it reject matching requests, and an authorization(name) accessor that returns the header a named operation last received. Both probably require changes to the stub server itself.

The test signs in and records "Bearer " plus the stored access token as the refused value. It then calls subscribe on the named authNotificationTokenRepository. It asserts that the header finally seen by SubscribeMobileNotifications is not the refused one and equals the newly stored access token, which proves that the refresh was persisted and the request was retried. tearDown must clear refusedAuthorization so later tests are not affected.